When a tapped photo has never had its size read (width or height is zero), the handlers in ActivityHolder read the size on the spot with loadDimensions, but the width and height they go on to use were copied from the photo before that read. On that first tap the later checks and whatever receives the values still get zero, even though the real size is now known. Every such handler should use the size that was just read, with rotated photos turned the same way as when the size was already known.

ActivityHolder has many click and selection branches with the same shape. Each copies the photo's width and height into locals early on, sometimes swapping them when the orientation is 90 or 270 and width is greater than height. Later it checks whether photo.width or photo.height is zero. If so, it calls loadDimensions and reads the orientation with AppUtils.getRotation. Then it takes the extension and path and continues. The locals are never refreshed. Two branches even say so in a comment: the values were copied above, so a size loaded here does not change them, and a zero side still reaches the checks below as zero.

So the load happens too late to matter. On the first tap of a photo whose size was never read, the photo object is updated, but the locals still hold zero. Only a second tap would see the real size. This is the problem I need to fix, and it repeats in every branch that follows this pattern.

The smallest correct fix is to refresh the locals inside each zero-size block, right after loadDimensions and getRotation. The locals have different names in different branches: width and height, i5 and i6, photo_width and photo_height, selectedImageWidth and selectedImageHeight, imageWidth and imageHeight. I could move the load above the first copy instead. But that would change where getRotation runs in relation to the other metadata work each branch already does, such as reloadInfo and readMetadata in one of them. Refreshing in place leaves the rest of each branch alone. A shared helper would tidy things up, but these branches assign to separate locals, and the change would grow a lot. I am keeping it inline and following each branch's own style.

The swap needs care. When I refresh, I apply the same rule the branch uses higher up: swap when orientation is 90 or 270 and width is greater than height. The swap uses the freshly read orientation, because getRotation has just run. A few branches, around the cachePath and selection handlers and some of the format and path ones, probably take width and height without a swap earlier. In those I copy the loaded size straight across, so each branch stays consistent with itself. I still need to check each of those branches to confirm it really has no swap above. If one does, it should get the swap here too.

There are edge cases. If loadDimensions still leaves a side at zero, for example when the file cannot be read, the locals will hold zero just as they do now. Nothing new flows downstream, and the existing checks still decide what to do. A photo that is already landscape with orientation 0 or 180 is never swapped. A photo with orientation 90 whose width is not greater than its height is also left as read, which matches the current rule. The two comments that described the old behavior also need rewriting, so they say the loaded size now replaces the locals.

A test should start from a photo with width 0 and an orientation of 90 or 270 whose real width is greater than its height. It should tap through one branch of each style and check that the values passed on are the swapped real size on the first tap. A second case should cover orientation 0 and check that no swap happens. A third should cover a photo whose size is already known and check that nothing changes for it.